The pop/splash animation has two problems. It still reads the board's column positions under a name that the board layout class no longer provides, and it refers to the sound helpers through their old location. As a result it no longer builds against the reworked layout and sound code. It also has a visual bug. On the right-hand side, the bubbles spawned in the later splash stages start a fixed distance from the centre instead of following the right-side span, so they can land outside the board near the right wall. The animation should build again and spawn symmetrically on both sides.

PopAnimation computes a left and a right span from the pop centre out to 20 px beyond the outermost column. It does this through BoardLayout.columnX[0] and the last entry of columnX. It divides each span by 4*70 to get leftStep and rightStep, which are pixels per millisecond. Each draw stage clamps drawX so it stays no further left than column 0 minus 20. It also caps drawWidth at 20 + (480 - 2 * columnX[0]). When each stage passes its half-way point, it calls spawnBubbles for a left range and a right range.

The layout class now exposes the left edges of the even-row slots as evenRowX, with values from 15 to 420, plus a separate oddRowX. There is no columnX anymore. Every columnX reference in this file therefore has to become evenRowX. That keeps the same meaning, since columnX described the ten even-row slot edges and BubbleGrid has made the same switch for its aim clamping. With evenRowX[0] at 15, the width cap works out to 470, which is what the cap is meant to be. The sound helpers also need to be imported as SoundPaths and SoundPlayer directly rather than reached through a qualified Sounds prefix. That matches how FrameEffect2 and PopEffect3 use them. This file already goes through getAssetManager(), so that part of playSound stays as it is.

While I'm in the file I want to fix the right-side spawn math. The left side spawns between centerX - 3*70*leftStep and centerX - 2*70*leftStep, and then between 4*70 and 3*70 times leftStep. Those positions are proportional to the splash front. The right side instead starts at centerX + 2*70 and centerX + 3*70, which are flat 140 and 210 px offsets, and only the end of each range is scaled by rightStep. 3*70*rightStep is three quarters of rightSpan, and 4*70*rightStep is the whole span. So when the pop is near the right wall and rightSpan is small, the start of the range is larger than its end, and it can sit past the wall. The fix is to scale the start by rightStep as well. That gives ranges of half to three quarters of the span in one stage and three quarters to the full span in the next, mirroring the left.

I could clamp the right range against the wall instead, the way drawX is clamped on the left. But that would keep the asymmetry and leave start and end inconsistent. Scaling both ends keeps every spawn point inside the span that was already computed against evenRowX, so no extra clamp is needed.

Edge cases: a pop at column 0 or at the last column. At column 0 the left span collapses to 20. At the last column, the right span collapses to 20 plus nothing, so the new ranges shrink to a few pixels near the wall instead of jumping 140–210 px beyond it. The stage guards in this file are inconsistent. The third stage checks that triggered is not null and has more than 2 entries. The fourth only checks triggered.length > 0 before reading triggered[3], so it could index out of range on a short array. That is outside this fix, but it still needs a look. Other users of columnX across the project probably need the same rename too, and I should search for them.

For tests, I'd pin the spawn ranges for a centre near each wall. Every spawned x on the right should lie between centerX and centerX + rightSpan, every start should be at or below its end, and the result should mirror the left side for a centred pop. A build check would confirm that no columnX or old Sounds references remain.